The Me tab crashes in a few situations. If the profile or "about us" reply arrives after the tab's view is gone, the app crashes. It also crashes when the server answers with an error instead of data, or when "My shop" is tapped before the profile has loaded. Each of these cases should be harmless. A late reply should change nothing and open no page. An error reply should leave the tab as it is and still usable. "My shop" should simply show no notice until the profile is known. A failed profile request should tell the user the network had a problem.

In `initData`, the profile callback parses the reply into `informationBean` with Gson and calls `initView()` without any checks. If the fragment's view has already been torn down in `onDestroyView()`, the bound fields are null and `initView()` dereferences them. The "about us" callback has the same timing problem. The existing comment suggests a null `getContext()` keeps a late reply from opening the page, but nothing checks for it. The code just builds an `Intent` and starts `WebViewActivity`. Separately, an error reply seems to arrive in `onGetDataSuccess` as an empty string, after its message has already been shown. That needs a look in the HTTP helper. For an empty string Gson returns null, so `initView()` fails on the first getter and `getAboutUsHtml()` fails too. The `myShop` click reads `informationBean.getIsAuthentication()` directly and crashes whenever the profile has not arrived yet.

I'll guard each entry point instead of making `initView()` defensive field by field. The profile callbacks return at once when `getView()` is null, because they touch views. The "about us" success only needs a context to start an activity, so it checks `getContext()`. A null bean after parsing means "leave things as they are": no `initView()`, and no page opened. The `myShop` case breaks out early when `informationBean` is null, so no notice dialog appears. Until now the profile failure only logged, so I'll add a toast saying the network failed. Error replies already get their own message, so they need nothing extra. The outdated comments have to be rewritten to match.

The tests should cover two things. First, a fragment removed while both requests are in flight: after the OkHttp dispatcher drains, no activity has started and nothing has thrown. Second, a server that answers every call with an error: the server's message is toasted, and tapping "My shop" leaves `dialog_nomoney` gone. Tapping "about us" should produce another toast and still start no activity.